The data-binding mapper does not build. For each layout it handles, it maps the inflated view tree by calling the view-mapping routine on androidx's ViewDataBinding directly. That routine is protected, and the mapper is not a ViewDataBinding subclass, so the call is rejected. The affected layouts include the activity content, the speech footer grid item, the audio player panel, the note fragment and list, the OCR converter, paint, both search result layouts, the to-do item and the to-do list. I want the mapper to compile and create each of these bindings exactly as it does now. The same array sizes and the same view at every index must be kept.

Each case in the mapper checks the layout tag and then calls ViewDataBinding.mapBindings. It passes the component, the root view, a fixed count, null for includes, and that layout's sViewsWithIds, or null in the paint case. It casts the returned array entries by index into the constructor of the matching binding class. After that it sets fields such as mDirtyFlags to -1L and clears the tag on rootLayout. The counts matter because every index read must be below them: 9 for the activity content, 20 for the note list, 14 for both to-do layouts, 1 for paint.

The failure is about access. ViewDataBinding declares mapBindings as protected static. The mapper extends DataBinderMapper, not ViewDataBinding, and is probably not in the androidx.databinding package, so it cannot reach that method. The binding classes in com.oplus.note.databinding are ViewDataBinding subclasses, so they can reach it. The same problem probably applies to setRootTag, which is also protected on ViewDataBinding. The mapper also relies on members such as rootLayout, and on mDirtyFlags for ContentFrameBinding. Those classes currently lack them, since ContentFrameBinding only has dirtyFlags.

I could route everything through reflection, but that gives up compile-time checking for code that runs on every inflation. I could add one shared ViewDataBinding subclass purely as a helper. That works, but it adds a class that exists only to open up access. Since every case already names its own binding class next to the call, I would rather give each binding class a public static mapBindings with the same parameters. It simply delegates to ViewDataBinding.mapBindings. A static method in a subclass may hide an inherited one with wider access, so calling it through the binding class name resolves to the public version. The mapper then only changes which class qualifies the call. Arguments, counts and index reads stay exactly as they are.

The binding classes need a few more things. Each one needs a public override of setRootTag that calls super. Each one needs the @NonNull final fields the mapper reads, assigned in the constructor from the views already passed to the base class. For example, rootLayout maps to the frame layout in ContentFrameBinding and ScannerBinding, and to the coordinator layout in the list bindings. ContentFrameBinding also needs a public mDirtyFlags. Each file needs imports for DataBindingComponent, SparseIntArray and NonNull. Where the body names ViewDataBinding explicitly, it needs that import too. NoteListBinding and TodoListBinding2 still need a look to confirm ViewDataBinding resolves there. The other binding classes the mapper now qualifies through also need the same static method: ActivityContentBindingImpl, AiCreateBinding, AudioPlayBinding, FragmentContainerBinding, the search result bindings and TodoItemBinding.

There are some edge cases. The paint case passes null for the ids array, and that must still reach the delegate as null. The parameter types must match ViewDataBinding's signature exactly, including the nested IncludedLayouts type, or the new method becomes an overload instead of a hide. The ContentFrameBinding comment says the mapper can tag the root, but the mapper code only clears the rootLayout tag. I should not describe setRootTag's use there beyond what the code actually does. Adding mDirtyFlags next to the existing dirtyFlags leaves two similar fields, which I should keep in mind.

A test should inflate each affected layout through the mapper and confirm a non-null binding of the expected class. It should check that the views from the mapped array land in the expected fields, for example index 4 as the fixed item include and index 3 as the subtitle include in the note list. It should also check that the paint binding's rootLayout ends up with a null tag. The module compiling is the first check.